The land-claim storage class no longer builds against the reworked section storage base class it extends. The base has renamed the members it relies on: the section map, the height source, the range check, the key-packing helper and the hook for marking a section changed. It also no longer offers the per-chunk flush and save-everything methods as overridable. The claim storage should compile against the new base and behave exactly as before: same lazy per-chunk loading, same on-disk format, same saving of only changed chunks. Otherwise claims cannot be loaded or persisted at all.

Today LandSectionStorage reaches into its parent for almost everything. getSection asks isOutOfRange, looks in the inherited sections map, and on a miss loads the whole chunk column. loadChunk fills every section height from heightAccessor with a null entry keyed by sectionKey(pPos, y) and then reads the file's entries. readSections skips any sectionY outside the height range. saveChunk writes only the non-null sections. queueSection adds a chunk to pendingChunks when the section holds data and otherwise logs a warning. flush and saveAll are marked as overrides.

The base class has been reshaped, so none of those inherited names resolve any more. As far as I can tell, the new names are isOutOfBounds for the range check, chunkClaims for the map, level for the height source, packSectionKey for key packing, and markDirty for the dirty hook. I should confirm each signature in the base before relying on it. In particular, level needs to expose the same min and max section methods that heightAccessor did, and packSectionKey needs to take a ChunkPos and a section Y in that order. flush(ChunkPos) and saveAll() seem to be gone from the base as overridable methods, so keeping @Override on them would be a compile error.

I could add thin private aliases with the old names to keep the body untouched, but that only hides the mismatch and leaves two vocabularies side by side. The class is small, so renaming at each use site is cleaner and keeps it readable next to the base. I'll keep flush and saveAll as plain public methods rather than delete them, because something probably still calls them to persist claims. I need to check those call sites, since anything that reached them through the base type will now have to hold a LandSectionStorage reference.

The behaviour has to stay the same. After a miss, every section height of the column gets a key, even a null one, so containsKey stops further reloads. Entries read from disk with sectionY below the minimum or at or above the maximum are dropped. Null sections are left out of the written list. Marking a null section dirty logs a warning and does not add the chunk to pendingChunks. saveChunk removes the chunk from pendingChunks first, which is what lets saveAll's loop over pendingChunks.first() terminate.

Beyond this class, any other subclass of the same base probably needs the same renames. I should also check whether anything outside still calls queueSection by name, because markDirty replaces it as the hook. If the base's own code calls markDirty, this override has to be the one it reaches, so it matters that the signature matches exactly, including the long parameter and protected access.

A test should cover these points. Looking up a section in a chunk with no file returns null and does not reload on the second lookup. A stored sectionY outside the level's range is ignored on read. Marking a populated section dirty and calling flush writes that chunk, while flush on an untouched chunk writes nothing. saveAll empties the pending set. A round trip of save and reload gives back equal LandClaims for each non-null section.